Some Instagram links don't download. If a post's page has comments before the caption, extracting the caption or other values fails, because the end marker also appears earlier on the page. A media link without its scheme crashes or leaks instead of failing cleanly. Both cases should behave predictably: extract correctly, or report a normal failure.

The helper that pulls a value out of the page HTML finds `startString`, then calls `html.indexOf(endString)` from the beginning of the page. When comments come first, as with an `edge_media_to_comment` block ahead of the caption, that end marker's first occurrence is before the start. The substring end then falls before its begin, and the call throws. I'll search for `endString` only from just past the start marker, so the first end marker after the value wins.

The method that opens a connection and returns -1L on `IOException` calls `connection.disconnect()` unconditionally in `finally`. If the URL has no scheme, it probably fails before `connection` is ever assigned, and `finally` then throws a null-pointer error that hides the real failure. I'll guard that call with a null check. In `downloadFile`, the streams are closed only on the success path, so any exception mid-copy leaks them. Try-with-resources fixes that, and the media scan still runs after the copy. Tests should check that a page with comments before the caption still saves the photo with the right caption. They should also check that a scheme-less video URL yields one "No Internet" toast, no saved file and no record.